The adapter that lists data results cannot be read or built against the standard Glide API. Its three image loads chain calls with unclear one-letter names where a request listener and a scaling option belong. The same kind of call is used in many adapters and dialogs across the app. Each load should use Glide's documented builder methods. Behaviour must not change: the package image still shows on success, and on failure only the image view is hidden so the initials stay.

In this adapter there are three places where an image URL contains "http". Each one makes mPackageIv visible and calls Glide.with(context).load(...) with a RequestListener<Drawable>. In onLoadFailed the listener sets mPackageIv to GONE. The comment says that returning false from both callbacks keeps Glide's normal handling of the target. The problem is how the listener is attached: through a method called K, and in one spot after a no-argument call j(). Neither name is on Glide's public RequestBuilder, so this class does not match the library's API. It is also hard to tell what each load is supposed to do.

The argument type tells me what K is. It takes the RequestListener, so it maps to listener(...). I'm choosing listener and not addListener because each request has exactly one listener, and setting it is what the code seems to mean. The no-argument j() on the second load is less certain. My reading is that it is probably fitCenter(), the scaling choice that leaves the rest of that row's layout alone. Before I'm confident, I still need to check how that row looks on screen. I'll keep the listener bodies and their return values exactly as they are.

The same cleanup is happening in other files that load images. They use into, placeholder, error and apply with bitmapTransform. Other call sites that still use unclear names need a look too. A test should check three things: the package image loads and stays visible on success, a failed URL hides only mPackageIv so the initials remain, and the fitCenter row scales as it should.